When new logistics data is loaded into the tabbed logistics view through refreshData, the pages keep showing the old fragments and contents. The pager should rebuild its pages on every refresh so that each tab shows the current entities and order code.

Right now refreshData swaps in the new entities and orderCode and recomputes the titles and count through initPageTitles. The adapter is a FragmentPagerAdapter, though, and that base class keeps fragments tagged by item id, which defaults to the position. It also treats every item as unchanged unless told otherwise. So after a refresh, a notifyDataSetChanged keeps the cached fragments at each position, and they still hold the old data. Overriding getItemPosition alone is not enough either: the fragment would be detached, then found again by the same tag and reattached instead of being created through getItem.

I'll keep a dataVersion counter that refreshData increments. getItemId will fold that counter into the high 32 bits and the position into the low bits, so ids are unique per refresh. getItemPosition will return POSITION_NONE, so the pager drops the old pages. The old fragments probably stay in the FragmentManager as detached fragments, which is worth watching over many refreshes. Callers still need to call notifyDataSetChanged after refreshData; that needs a look. A test should refresh with different entities and check that each page shows the new content. It should also cover a change in page count.